The meeting live screen is cluttered with explicit casts on every findViewById lookup: the video container, the top and bottom bars, the signature image, the page indicator, the message label, the buttons and the per-slot texture views and media-info labels. There are also a couple of small helpers that assign a result to a temporary and then return it straight away. Since findViewById is generic on current API levels, these casts are redundant and lint flags them. Please tidy this so the code reads cleanly and the warnings go away. Runtime behaviour should not change at all.

Right now MeetLiveActivity casts the result of almost every view lookup. In onCreate, mVideoContainer is cast to GestureDetectorLayout, mBtmBar and mPageIndicator to LinearLayout, mTopBar to RelativeLayout, ivSignature to ImageView (wrapped in an extra pair of parentheses), and tvPage and mMessageNotify to TextView. Further down, the same happens where the top bar title is fetched when a meeting resets, where updateBottomIndicators and the video toggle fetch btn_video and btn_mic from mBtmBar, where updatePanelInfo fetches tv_media_info, and where getPreviewWindow and getPlayerTextureView fetch the texture view from mVideoLayouts.

These casts are only there because findViewById used to return a plain View. On current SDKs it is declared generic and infers its return type from the target, so every one of these casts is redundant. That applies to Activity.findViewById and View.findViewById alike, which covers both the activity-level lookups and the ones made on mTopBar, mBtmBar and the entries of mVideoLayouts. I am probably right that the compile SDK is already new enough, because the companion dialog gets the same treatment through Dialog.findViewById. That is still worth confirming before I rely on it.

The inference needs a target type in every case. For field assignments the declared field type supplies it. For local variables such as btnVideo, btnMic, tv and title, the declared TextView type supplies it. For the two direct returns, getPreviewWindow and getPlayerTextureView, the method's TextureView return type supplies it. That means I can fold getPreviewWindow's temporary variable into the return statement itself. In the same spirit, getStatusBarHeight currently stores getDimensionPixelSize in a local called result and then returns it. I will return the call directly, keep the comment about the resource ID, and leave the lookup order alone.

An unchecked generic return behaves the same as the explicit cast did. A wrong type still fails with ClassCastException, just at the assignment site instead of the cast, and a missing ID still yields null. Null handling is therefore untouched. getPlayerTextureView still bounds-checks the index against mVideoLayouts.length and returns null outside it. The early return of null in getPreviewWindow also stays. I am deliberately not adding null checks or restructuring anything else, so the change stays purely cosmetic and easy to review.

The one spot needing care is the title lookup in the meeting reset path. It uses the fully qualified com.syrino.ecs_c04_hlwft_fuyang.R.id.tv_title rather than the local R. I will keep that qualified reference exactly as it is and only drop the cast, because the ID may come from a different R class and changing it could silently break the lookup. Elsewhere I touch no IDs, listeners or ordering. mVideoContainer still gets its gesture listener right after assignment, and its GestureDetectorLayout field type still drives the inference.

The companion MeetControlDialog gets the same cleanup in its onCreate, for consistency across the module. No behaviour test is really needed beyond building and running the screen. The things worth confirming are that it compiles without unchecked warnings, that lint no longer reports redundant casts here, and that the meeting screen still inflates normally. In particular, the bottom bar video and mic indicators should toggle colour and text as before, the preview texture should attach when video is enabled, and the status bar height should be the same value as before.